The test that checks ApiClient's init URL decrypts back to its JSON calls ApiClient straight away, with no SDK application lifecycle having run first. That is not how a real app starts, so the test's setup is unrealistic. The test should bring the SDK up the same way an app does before it builds the URL.

Right now initUrlDecryptsBackToItsJson only seeds UrlBuilder with the UrlResult JSON. It then calls ApiClient.getInstance(RuntimeEnvironment.getApplication()).init("app1", "pkg1", "pf1"). Nothing has attached or created the SDK for that application. Whatever ApiClient.init reads from the shared SDK state is probably either unset or left over from whatever test ran earlier. My fix is to run the host lifecycle first on the Robolectric Application: FusionCommonSdk.getInstance().onApplicationAttachBaseContextInApplication(app, app), then onApplicationCreate(app). Those are the calls an app makes, so this is better than reaching into individual singletons by hand.

I'll hold the application in one local variable and pass that same instance to ApiClient.getInstance, so both the lifecycle and the client use one context. The test should still check two things: that the URL starts with the expected host prefix, and that the query decrypts back to the original JSON. Other Robolectric tests that depend on SDK state may need the same setup, and that still needs a look.